Preference lookups for the user's city, area, number and session id go through two differently named readers and writers, `getString` and `getString2`, on `AppPrefs`. Callers such as the category list's search deep link should read these values through the single standard `getString`. One accessor keeps behaviour predictable and makes the code easier to follow.

Right now the category list adapter opens the search fragment with the saved city and area. It calls `AppPrefs.getStringWithDefault` for "jd_user_city" and "jd_user_area", and the fallback for each comes from `AppPrefs.getString2` on the same key. Other places follow the same pattern: the filter adapter, the delayed search runnable, the menu adapter's web URLs, and the country/language sheet's `putString2` writes. The `getString2` suffix is unclear, and having it next to `getString` invites mismatched reads and writes. I want every caller on `getString` and `putString`. I still need to check that the two read the same backing store for these keys, so that swapping them changes no values.

In this adapter the change is small. Both fallback arguments switch to `getString`, and the nearby comment now names `getString` as the source of the default. The arguments to `openSearchFragment` otherwise keep their order, along with the parsed id and the tagline. The other call sites need the same swap so that writes and reads stay paired. A test should pin down that after a city and area are saved with `putString`, tapping a category passes those exact values to `openSearchFragment`, and that when nothing is saved the values passed match what `getString` returns for a missing key.